The permission check that every product, SKU and input/output screen calls is named as if it answers "does the user have access?", but it returns true when the user is *not* allowed. Each caller hides a row, clears a field or exits the screen on a true result, and comments have to keep warning about this. New code gets the sense backwards, and reviewers cannot tell correct checks from wrong ones. The check's name should say what a true result means. What each screen shows, hides or blocks for each permission level must not change.

Right now, when `PermissionManager.hasAccess(permission, id)` returns true, every screen treats that as "not allowed". In this activity, a true result for `_EDIT_PRODUCT_PERMISSION` in onCreate calls `showErrorAndExit()`. A true result for `_VIEW_BUY_PRICE_PERMISSION` hides both consumer price rows and sets `showBuyPrice.element` to false in the share dialog. A true result for `_VIEW_SELL_PERMISSION` makes `addSalesSection` return early, and `addCostSection` does the same for `_VIEW_INVENTORY_PERMISSION`. In `confirmDelete`, a true result shows `permission_denied` and returns before `showDeleteConfirm` is called. The comments beside these calls spell out "a true result from hasAccess…" because the name says the opposite of what the value means.

The cause is only the name. The values are right for how they are used. So the fix I prefer is to rename the function to `isDenied` and keep its return value as it is. The other option would be to flip what the function returns so it really means "has access", then negate every caller. That touches every condition in many files, and if I miss one negation a permission check silently flips. A rename keeps the truth value of every call exactly as it is. The compiler will flag any call site still using the old name, so none can be left half-converted.

This rename is not local to this activity. `ActivityViewSKU`, `ActivityAddOrEditSKU`, `ActivityAddOrEditProductNormal` and `ActivityAddOrEditInputOutput` all call the same function, for edit, add, view-product, view-inventory, view-buy-price and the input/output permissions. Other files probably do too, and the definition in PermissionManager has to be renamed along with them. In this file I also reword the comments so they say "isDenied" and describe the real meaning. The check in `addCostSection` on the view-inventory level equalling `_VIEW_LEVEL` stays as it is, since it uses `getPermissionLevel` and is not part of the rename.

For edge cases, negated calls such as `!hasAccess(...)` in the SKU view become `!isDenied(...)`. That now reads correctly as "show when not denied", with the same behavior. Some call sites read strangely once the name is honest. One is `val showPrice = hasAccess(_VIEW_BUY_PRICE_PERMISSION, …)` followed by clearing the price when `showPrice` is true. Another is `ActivityAddOrEditProductNormal` clearing `edt_buy_price_sub` when the check is *not* true. A pure rename keeps each of these exactly as it was, so whether any of them is actually right needs its own look afterwards. I won't quietly change them as part of this rename.

The early return after `showErrorAndExit()` is also worth keeping in mind. In onCreate here the call has no return after it, so execution goes on into `ProductDao.isAdvancedProduct` and the rest. The rename does not change that.

Tests should pin down that behavior is the same before and after. With a user whose buy-price permission is denied, the consumer price rows should be GONE and the share dialog should not include buy prices. A denied edit permission should exit the view screen, and `confirmDelete` should show `permission_denied` without opening the confirm dialog. For a non-admin, or an admin denied view-sell, there should be no sales section. A unit test on `isDenied` itself should confirm that it returns true for a denied level and false for an allowed one. That keeps the name and its meaning tied together.